The recharge and consume adapters read the first two entries of a UnitBean detail list into locals named unitBean1/unitBean2 (or unit0/unit1). These names hide that index 0 is always the currency amount and index 1 the voucher amount. Readers have to trace through to the string resource to learn which is which. Give the locals names that say what they hold, with no change in behaviour.

In RechargeGridAdapter the detail list is read by position. Entry 0 becomes tvCurrency's text: its number plus str_currency, shown even when the amount is 0. Entry 1 becomes tvVoucher's text, prefixed with "+". A null entry hides its view with GONE, and a list too short for an index leaves that view untouched. The locals unitBean1 and unitBean2 carry none of this meaning. The only hints are the view and the string resource they feed. I rename them to currency and voucher because those match tvCurrency/tvVoucher and the str_currency/str_voucher resources.

I could pull the shared logic into a helper, but each adapter formats differently. The list adapter uses str_handsel and INVISIBLE for a non-positive voucher, and the consume adapter puts a minus before positive amounts and hides zero or negative ones. So a plain rename is the safe scope. I apply the same names in RechargeListAdapter, ConsumeListAdapter and RechargeRecordAdapter so they all agree. Nothing observable should change. Existing rendering tests, if any, should pass as they are.